When a game started with two players is switched to one player through New Game, the Options dialog still shows and edits the old human player 2 rather than the computer. Renaming player 2 there should rename the computer and update the score title, e.g. "Hal's Scores".

OptionsDialog grabs player1 and player2 from OuterFrame in final field initializers, because those run before the constructor body. It then keeps those same objects for good. But a New Game can probably replace OuterFrame's player 2 with a different object when switching between the human and the computer. The dialog goes on reading and saving the stale one, so Save changes a player who is no longer in the game. I'll make player2 non-final and fetch it again from OuterFrame.getPlayer2() at the top of resetOptions(), before the text fields are filled. Player 1 stays final, since nothing here suggests it gets swapped. Creating a new dialog per game would be heavier. Refreshing where the fields are already reloaded is the natural place.

The other direction needs a fix too. OuterFrame builds player2Dialog once in its constructor, bound to the first player2. It should build it only when a two-player game is chosen, so the new human player 2 gets named. Tests should cover both switches. One goes two players to one, then renames the computer in Options and checks both the name and the score title. The other goes one player to two and checks the turn label and the score title.